After a successful login the app writes the member's password into the "userInfo" preferences, next to the token, uid and mobile number. Registration and phone binding do the same. The password should no longer be kept on the device after any of these flows.

When the reply status is 0, MemberLoginListener saves res.token, res.uid, the mobile number as "username" and the typed password as "password", then commits, shows 登录成功 and finishes the activity. RegisterActivity and BindConfirmListener write the same keys except uid, so all three paths leave the password in the same store. The session already runs on the token, so the stored password is probably not needed. I will write an empty string under "password" and not remove the key. Other code may still read that key, and giving it "" keeps its presence and type unchanged for those readers. Which places read it still needs a look. A user who logged in on an older build still has a password saved, and the next login, registration or binding overwrites it with "".

The class comment should no longer mention saving the password. The other two writers get the same edit. A test should check that after a status-0 login, "password" in "userInfo" is "" while token, uid and username are still saved. It should also check that a non-zero status still shows "mes". Registration and binding should be checked the same way.